The splash screen's background is supposed to scale and fade in together, but only the fade-in plays; the scale effect never shows. Also, when the splash activity is destroyed before its pending timer fires (for example on rotation or when the system kills it), the timer keeps running. The splash should animate as designed and leave nothing pending once it is gone.

Right now the scale animation is loaded and started on background, and then the fade-in animation is started on the same view immediately afterwards. A view holds only one current animation, so the second startAnimation call replaces the first and the scale never runs. To get both effects I'll combine scaleAnimation and fadeInAnimation into an AnimationSet and start that once. I'll construct it with shareInterpolator set to false so each animation keeps its own interpolator, plus whatever duration and offset its XML defines. The alternative of starting the second animation from the first one's end listener would make them sequential, and they are meant to run at the same time.

Separately, timer is only cleaned up on the paths that end the splash normally. I'll override onDestroy to cancel timer and null it when it's non-null, then call super. If finishSplash already cancels and clears it, the null check makes a second cancel harmless. A test should check that, after destroy, no navigation callback fires later.